RegisterUseCase takes its IXUAF client through the project's own LazyDependency wrapper instead of the standard lazy type the DI framework injects natively. The use case should receive IXUAF as a lazily provided dependency straight from the graph, so that it lines up with the rest of the Dagger wiring.

Right now RegisterUseCase declares `ixuaf` as `LazyDependency<IXUAF>`, which comes from the `provider` package. Because that is a custom type, the graph probably needs its own binding or adapter before it can hand it over. Dagger already supports `dagger.Lazy<T>` for any bound T, so switching the constructor parameter to `Lazy<IXUAF>` lets the component supply it with no extra glue. I keep the lazy behaviour rather than injecting IXUAF directly, since the client is probably expensive or context-bound and should only be built when registration actually runs.

Call sites inside the class need a look. If LazyDependency exposes its value through something other than `get()`, those accesses have to change to `ixuaf.get()`. Any module that builds RegisterUseCase by hand, along with test fakes that pass a LazyDependency, also needs updating. A test should check that IXUAF is not resolved until registration is invoked.